In the popup menu, tapping the left half of the bottom bar does nothing. Only the right half ("Đóng") responds. On touch devices the left soft key label "Chọn" should run the selected entry, just as fire or the left soft key does. Without that, a touch user cannot pick the highlighted entry from the bar.

Right now the pointer handling in PopupPanel checks two things. If the tap lands on an entry row (pointerY at or below top() + 4 and the row index is below count), it runs that entry. Otherwise, if the tap is in the bottom bar (pointerY at or past screenHeight minus bottomBarHeight), it only reacts when pointerX is greater than centerX, and in that case it runs closeItem. A tap on the left half of the bar falls through and does nothing. I'll keep the bar check as it is and choose by side. The right half still gives closeItem, and the left half gives entries.elementAt(selected). That way the tap goes through the same `run` path that the keys use, and the menu still closes first. I should check how selected and an empty entries list interact before relying on elementAt. I'll also update the class comment.

The test in SystemJobsTest should press DOWN and then tap near the bottom-left corner, in place of FIRE. It should then confirm that "Rung: Bật" was applied, so the bar's "Chọn" runs the highlighted entry.